The Dua screen's banner ad code does not line up with the Google Mobile Ads SDK. It imports ad classes from an unclear `Q0` package, picks the banner size through an odd field, and overrides listener methods with unclear one-letter names. It also imports `PremiumState` from a `premium` package instead of `common`. The screen should build against the real SDK, show the standard banner, and replace the promotion view once an ad loads.

Today, when `PrayerUtils`' flag path is taken, Dua creates an `AdView`, sets the unit id from `R.string.unit_id`, and sets the size with `AdSize.i`. It calls `showAd(adLoaded)` so the promotion view shows first, then attaches an `AdListener`. In that listener, `k()` sets `adLoaded` and calls `showAd`, and `o`, `e`, `W` and `g` are empty. None of these names match the SDK's `AdListener` callbacks, so the `@Override` annotations cannot hold against the real SDK. Even if they compiled, the load callback would never fire and the promotion view would stay up.

I'll import everything from `com.google.android.gms.ads` and use `AdSize.BANNER`. I'll rename the callbacks to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdImpression`, using the same mapping Home and IslamicDates use, and `k` becomes `onAdLoaded`, matching its comment. I'm not keeping a shim package with the old names, because that only adds indirection. `PremiumState` moves to `common`. Still to check in this file: the part of the listener between `k` and `o` (probably a failed-load override that now needs `LoadAdError`), the request building and load call after "Prepare the banner ad request", and any teardown in `onDestroy`. A test should pin that the promotion view shows before loading and that `onAdLoaded` sets `adLoaded` and swaps in the banner.